Kind 0 of the deferred action runnable, and the static helper it calls, say they pass a player message. What that path really does is restart playback for the session once the audio fix applies. The misleading name and doc make the player code harder to follow, so both should say what the path does.

Today, kind 0 in DeferredActionRunnable.run casts the target to PlaybackListener and calls the static dispatchPlayerMessage with intArg and the String payload. The class comment calls that payload a player message. The helper does not deliver a message. It checks NativePlayerActivity.isCurrentRequest against the generation and session id, and only if they match does it call NativePlayerActivity.startPlayback. So this is a guarded restart keyed on a session id, and both the name and the comment hide that. The generation and session check means a stale deferred restart is dropped rather than replayed.

I am renaming the helper in PlaybackListener to restartWithAudioFix and updating the call site in kind 0 to match. I am also rewriting the class comment so kind 0's String payload is described as the session id. The default branch, which passes the ArrayList of loaded items to applyLoadedItems, stays as it is. Behaviour does not change, so the main check is that the project compiles and that no other caller still uses the old name; any remaining callers still need a look. A test could pin down that a mismatched generation or session id skips startPlayback, and that a matching pair calls it.